Several UI classes look up their views through an id holder named `R.ViewIds`, and some import it directly as `com.app.hero.ui.R.ViewIds`. The resource ids the build exposes are probably under the usual `R.id` class, so these references do not line up with it and block compilation or leave the code inconsistent. Among the affected classes are the room upgrade dialog and the song, talent, pet rank and channel grid adapters. Every view lookup and click switch should resolve against the standard resource id class, so the project builds cleanly and behaves as before.

Right now the room upgrade dialog finds every view it touches through `R.ViewIds`. That covers the title and tip text views in `bindHeader`, the detail text and the four room layouts, and the four detail and number text views cached in `bindRooms`. It also covers the close button wired up in `bindClicks`. The `onClick` switch compares `v.getId()` against `R.ViewIds.rl_layout1` through `rl_layout4` and `R.ViewIds.iv_close`. It maps the four layouts to `submitChoice(0)` through `submitChoice(3)` and dismisses on close. The adapters follow the same pattern. `PetRankAdapter` and `ChannelGridAdapter` go a step further: they import `R.ViewIds` and use the bare `ViewIds.` prefix.

It is unclear why the holder is called `ViewIds`. The ids in the layout XML are probably generated under `R.id` by the standard resource tooling. That mismatch is the problem, so I am pointing every lookup at `R.id` with the same field names: `tv_titile`, `rl_layout1` and the rest, including odd spellings such as `rankNumble` and `songPetCoutTv`. I am not renaming any of the ids, because that would force changes in the layout files and widen the work for no gain.

One alternative would be to keep a hand-written `ViewIds` holder that aliases `R.id` and leave call sites alone. I don't want that. It adds a second source of truth that can drift from the layouts, and it would need to stay in sync by hand. Referring to `R.id` directly is what the rest of the Android code expects. It also matches how `R.layout` and `R.string` are already used in these same classes, for example in `inflate(R.layout.talent_square_channel_item, ...)` and `AppUtils.getStringRes(R.string.live_room_room_update)`.

The switch in `onClick` needs care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, but they are probably not final in a library module. I am keeping the switch as it is, so it compiles only if this code lives in a module where `R.id` values are constants. If it turns out to be a library module, the switch would have to become an if/else chain. I still need to check which kind of module this is before relying on it. Behaviour inside the dialog should otherwise be untouched: mode 1 still selects the upgrade texts, any other value the keep texts, and the lazy caching of the layout and text lists stays the same.

Beyond this dialog, the same replacement has to happen across the adapters. In `PetRankAdapter` and `ChannelGridAdapter`, the `import com.app.hero.ui.R.ViewIds;` line has to go, and the bare `ViewIds.` references must become `R.id.`. Other classes not covered here probably reference `R.ViewIds` as well. I will search the project for both `R.ViewIds` and the bare `ViewIds.` prefix so nothing is left behind.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A dialog test should pin down the click mapping: tapping each of the four room layouts calls `submitChoice` with index 0 through 3, and tapping the close view dismisses the dialog. It should also confirm that `bindHeader` shows the upgrade texts only when the mode is 1. For the adapters, inflating a row and checking that each holder field is non-null shows that the `R.id` lookups match the layouts.